The image picker's data-binding class no longer matches the classes around it. Its header base class now names the clickable bottom view and the two variable setters differently. The gallery screen and gallery state objects also appear to use different member names. As a result, the binding's overrides, view references, click calls and state reads point at names that no longer line up, and the module does not build. The binding should build again against these names while behaving exactly as before: the same clicks, visibility, text and rebind scheduling for the image picker header.

Right now the binding clears the tags on headerImage, titleText, subtitleText, infoContainer and footerText. It creates three click handlers with ids 1, 2 and 3. Id 2 calls onDoneClicked on mDetails and id 3 calls onMediaClicked, each only when mDetails is non-null. setDetails stores the screen object and sets a bit that no mask in executeBindings checks, so it only affects clicks. setSettings registers the state object as field 1. In executeBindings, notUploadedOnly is read under mask 0x23 and selectionMode under 0x26. The footer gets the media listener on a full rebind, and its visibility follows selectionMode. setVariable sends BR.presenter to setDetails and BR.model to setSettings.

The cause is outside this class. The abstract header base now declares anchorView instead of footerText, and setViewModel and setListener instead of setSettings and setDetails. Because of the @Override annotations, the two old setter names here are now compile errors. I will rename each reference in place rather than add forwarding methods or a second field in the base. Keeping both names would leave two entry points for one input and make the base's contract ("each setter replaces one input only") harder to read. The sibling bindings for sharing photos and the text field form are getting the same kind of rename, so doing it consistently here fits.

The reads from the state and screen objects need more care than the view rename. The done and media clicks are to call hideProgress5 and showProgress4, and the two state reads become empty and loading. These names are unclear to me, so before relying on them I still need to check GalleryScreen and GalleryViewState. I want to confirm that hideProgress5 is the action behind the done tap and showProgress4 the one behind the media tap, and not swapped. I also want to confirm that empty and loading are the same observable kind as the old fields, so the existing get() calls and the registrations in field slots 0 and 2 still work.

Everything structural stays put. The handler ids, the dirty masks 0x23, 0x26 and 0x2a, the field slot numbers and the BR ids in setVariable do not change. The null checks on mDetails and mSettings keep their current form, so a missing screen object still turns a tap into a no-op. A missing state object still leaves the values at their defaults. infoContainer stays clickable only when the negated selection flag, now derived from loading, is true. anchorView is shown only when that flag is set, so it stays the opposite of the title as the nearby comment describes.

Outside this class, any fragment, activity or test that calls setDetails, setSettings or touches footerText on this binding or its base will break. Those callers need to move to the new names, and I still need to search for them. The layout's variable names stay BR.presenter and BR.model, so inflation-time binding through setVariable should keep working.

A test should check several things. setVariable with BR.presenter and BR.model reaches the renamed setters and returns true, while an unknown id returns false. A click on anchorView calls showProgress4 and a click on infoContainer calls hideProgress5, and neither throws when no screen object is set. Toggling the loading observable flips anchorView's visibility and infoContainer's clickability after pending bindings run. Changing empty updates titleText through the 0x23 path.